Several identifiers across the app and its tests are misspelled, including the ads server address setting, the screen width field, the selected-path list and the album helpers. This makes the code harder to read and search. Spell them correctly everywhere, with no change in behaviour.

The ads server address sits in `AppConst.URL_SEVER`. This test class refers to it in two places. One is when it points the app at a closed port to check the failure path. The other is when it builds the icon URL for `BanerAdapter`. `Host.startAdsServer` and `LoadInforAds` also read or assign it. Since I'm correcting the setting's name to `URL_SERVER`, every reference has to move in the same step or the build breaks. That covers this test, `Host`, `LoadInforAds`, and probably further callers I still need to look for. The other misspellings get the same treatment in their own files: `witdhScreen`, `listSelectPaht`, `handlerAblum`, `initLoadAlum` and `prefixImageJPG`, which actually holds a suffix.

I'm renaming in place rather than keeping deprecated aliases. The field is a mutable static, so an alias would be a second variable that can drift out of sync. I'll leave the test method name `banerAdapterShowsOneCroppedImagePerLink` alone, because it follows the `BanerAdapter` class name, and I'm not renaming that class here. The tests don't need new assertions. They should still pass as they are, which confirms that behaviour is unchanged.